The DingTalk share handler is very hard to read. The SDK types it builds, such as the share client, the send request, the message and the text, web and image objects, carry opaque names like b_2, j_2 and e_2. Their fields are single letters (request.b, message.f, obj.a), and the send call is just i(...). I want these types, fields and the send method to have descriptive names. That way the handler, its comments and the tests that use the SDK say plainly what they do. Behaviour must not change: the same results, the same invalid_params rules, the same scene check and the same sdk_failed handling.

MediaShareHandler reads the mediaObjectType and the matching mediaObjectFor... JSON, then builds a client with APP_ID. It creates a request and attaches a message to it. Based on the type, it creates one text, web or image object, fills in the single string it takes, and sets it as the message's media object. After that it copies title, description and thumbUrl when they are present and rejects any scene other than "session". It stores pendingCallback, then sends. If the send returns false, it answers that same callback with sdk_failed and clears the slot.

All of that is correct, but little of it is visible in the code. request.b = message, message.f = obj, obj.a = text against obj.b = imageUrl, and shareClient.i(request) tell a reader nothing. Worse, the web and text objects put their value in a while the image object uses b, which is an easy place to make a slip. The comment above the send even has to say "before i is called". z.AuthResponse already has a readable name, so the rest of these types can have one too.

I can see two ways to fix this. One is to leave the names alone and explain each field in comments, or to wrap the SDK in small helpers. The other is to give the types and members themselves real names: ShareApi with sendReq, SendMessageRequest with message, MediaMessage with title, description, thumbUrl and mediaObject, TextObject.text, WebpageObject.url and ImageObject.imageUrl. I'm choosing the renames. Comments go stale, and a wrapper keeps the confusing names one layer down. Renaming the declarations puts the meaning in every place they are used. The constructor arguments, the sendReq call and the order of the statements stay exactly as they are, so this is purely a naming change.

The edge cases are the behaviours that must survive the rename unchanged. invalid_params still comes back only when the type is null or unknown, when its object is missing, or when the scene is not "session". A present object that lacks its url still goes through, with a null string. The scene check still runs after the message is filled and before pendingCallback is set. I am also rewording the comment about the failed send so that it names sendReq instead of i.

Other code has to move with this. OutsideAppsTest installs an activity for b_2.ACTION_SHARE, so it needs ShareApi.ACTION_SHARE. The same cleanup touches the a1 package. DingTalkAuthHandler implements a1.c_2 with callbacks a, b and c and reads error.a, b and c. Those become LoginListener with onCancel, onError and onComplete, and LoginError with errorCode, errorMessage and errorDetail. The a1.d_2 client becomes QqClient with createInstance, setPermissionGranted, isSessionValid and login, and the test's d_2.ACTION_LOGIN follows. Since that client is the QQ one, the local dingDingAppId there should be qqAppId. Other callers of these classes probably exist, and I'll need to check for them.

The existing tests are the right check, and they should pass untouched apart from the import and constant names. The web share test has to keep seeing title, description, thumbUrl, mediaType and pageUrl on the started intent. The failure test has to keep returning sdk_failed before the app is installed, and invalid_params for "{}", a gif type, an image with no object, and a text share with scene "timeline". The QQ test has to keep its not-installed message and the "all" scope.